Capturing a signature and sending it through skew correction does not line up with the rest of the editing flow. The snapshot is scaled to the image container instead of the view the editor uses for sizing. Corners come from an older field, and they go to the skew corrector in an order that does not trace the page outline. The success and failure callbacks are helpers whose behaviour is unclear. I want the captured region scaled and straightened correctly. I want the corrected bitmap handed to the normal finish step. The progress dialog should close whenever correction fails or returns nothing.

Right now captureSignature snapshots the drawing and scales it with a Matrix. The target size comes from binding.imageContainer, and the result is stored in fragment.pendingValue through a wrapper class with an unclear name. Then, if a file was saved, it reads cornerPoints for the current image from EditingFragment.imagesList. It builds the Point list in key order 0, 1, 2, 3 and hands it to skew correction. The task's success and failure listeners are attached through the single-letter methods b and a, wrapping helpers q_2 and e_2. I can't tell from this file what those helpers do with a null result.

There are three likely causes of the wrong output. First, the editor sizes its content from binding.forSize, so scaling to imageContainer probably gives a mismatched destination rect. Second, the image model now exposes its corners as pointFs, so I should read that field. Third, the corners are probably keyed so that 2 and 3 are the bottom pair in the opposite order from what the corrector expects. Sending them as 0, 1, 3, 2 should walk the quadrilateral around its edge instead of crossing it diagonally. I'll keep the force-unwraps and the existing comment about them. A list with null entries still throws, and I won't change that here.

For the callbacks, I'd rather state the behaviour inline than keep unclear wrappers. The task is probably a Huawei-style task, so I'll use addOnSuccessListener and addOnFailureListener directly. On success, if result.corrected is non-null, it goes to fragment.finalDone(fileSigning, dialogHolder, it). Otherwise the dialog is dismissed. On failure the dialog is also dismissed. This makes sure a null corrected bitmap cannot leave the progress dialog hanging.

pendingValue should be built with BitmapHolder.fromBitmap from mlcommon. The other file that imported BitmapHolder from the holder package needs its import pointed at mlcommon. Anything else referencing the old helpers or the old package still needs a look. A test should check several things. The destination rect should use forSize dimensions. The point list should come out in the order 0, 1, 3, 2 from pointFs. A successful task with a corrected bitmap should call finalDone once. A successful task with a null corrected bitmap, or a failed task, should dismiss the dialog without calling finalDone.